In a news feed, an item with no title is skipped, but its description, date and image stay behind and get attached to the next item. In the reader, a later story then shows text that is not its own. Each item should show only its own fields.

At an item's end tag, NewsFeedHandler builds a NewsItem from itemTitle, itemDescription, itemImageUrl and itemDate only when a title was seen. It calls resetItem() only inside that branch. An untitled item is dropped, but its fields stay set, and so probably does inItem, whose doc comment says it clears only when a titled item is added. The next item then starts with those leftovers, so its description, date or image can come from the previous item unless it sets its own.

The fix is to call resetItem() at every item end, after the conditional add, not only on success. That way no field can cross an item boundary. This beats clearing fields at the item start tag, because resetting at the end also clears inItem. A later feed-level pubDate is then not taken as item data. I also need to reword the inItem comment. The test should use an untitled item with a description and pubDate, followed by a titled item with neither. The list must show exactly one row, titled "Plain story", with an empty sub-label.